The XWG (Wilma) converter misbehaves in two ways. Reading a graph from a Reader always returns null. Reusing one converter instance is also broken. Calling startAnalysis a second time appends a second XML document after the first and keeps edge pairs left over from earlier runs. Parsing text more than once keeps stale entries from the previous parse. Reader input should load a graph, and each conversion should start clean, so that one instance can be used repeatedly.

Today `from(Reader)` simply returns null. The string-based `from(String)` exists, and GnuPlot is getting the same fix, so the natural route is to let GML read the stream and hand the result to `from`: `from(GML.read(reader))`. I need to check that `GML.read` returns the text in a form `from(String)` accepts, probably a String. Rewriting a separate stream parser would duplicate the tokenizer logic, which already relies on fixed skip counts tied to toWilma's exact spacing.

The reuse bug comes from instance state. `startAnalysis` builds `remember` by concatenating onto whatever is already there, and the `edges` set is never cleared. So I'll assign the XML header to `remember` instead of appending to it, and clear `edges` at the start. `from(String)` likewise fills `edgesList` without resetting it, so I'll clear that first, after the null check. The stale comment on `remember` needs rewording. A test should call startAnalysis twice on one instance and get exactly one document with no duplicated edges. It should parse two texts in a row and get only the second graph. It should load XWG text through a Reader and get a non-null graph.